When a user leaves the password field empty in the pay-password dialogs and confirms, the toast says the account is empty instead of saying the password is missing. That is confusing on a payment screen, where the user has typed no account at all. The empty-entry toast in both the pay-password confirmation and the input-validation dialog should use the existing "password is empty" message. The pay tests should also confirm that the check-pay-password dialog shows its proper label, and they should no longer force a debug setting before each test.

Today two dialog click handlers reject an empty entry with a toast built from StringIds.nd3NullAccount. One is ValidateInputListener, which returns before cancelling the dialog so the user can type again. The other handler cancels the dialog on valid input and otherwise shows the same toast. Both dialogs ask for a pay password, so the account-empty wording is plainly the wrong string resource. The string resource table already has nd3PasswordNull, so the fix is to point both toasts at it. I am not adding a new string. The early return in ValidateInputListener and the cancel-on-valid path in the other handler stay exactly as they are, so an empty field still keeps the dialog open for a retry.

I could reword the nd3NullAccount text itself, but that resource is probably also used on login or registration screens where "account empty" is correct. Changing it would break those screens. Swapping the resource id at these two call sites keeps the change local. Before finishing I still need to check that nothing else in the pay flow uses nd3NullAccount for a password field.

In PayJobsTest, the two scenarios that confirm with an empty string currently assert the nd3NullAccount toast. Those assertions have to move to nd3PasswordNull. After the empty attempt, each test still confirms with "player1" and expects the nd3PayFail failure, because the balance was lowered before confirming. That shows the retry path still works after the toast. In the buyProduct scenario, which confirms with "secret12" and expects the unknown-error toast with code -1004, I also want to pin down that the latest alert dialog's nd3_pay_password_check_text view shows nd3PayLabelCheckPayPassword. That guards against the check dialog being given the wrong label, which is the same kind of mistake as the toast.

The test class also has a @Before that sets AppConfig.debugMode to false, with a comment that the pay screens have the user set a password once per session. I want the tests to run against the default configuration rather than forcing this flag, so I am dropping that setup and the AppConfig and Before imports. I still need to check that the default value of debugMode gives the once-per-session password behaviour these scenarios rely on. I also need to check that no test in the class leaves the flag changed for the others, since static state could leak between tests.